On a fresh install, with no playlist saved from an earlier run, the start screen does not reliably show the channel list. The grid should come up empty at first and then fill with the channels the server returns, without the user having to restart the app.

Right now MainActivity puts whatever PrefsStore.getChannelMap returns from shared preferences straight into the "channels" argument of ChannelsFragment. On a first start nothing is cached, so that is probably null. AllChannelsFragment then reads a null ChannelMap in onCreate, which likely breaks the grid. There is a second problem in AllChannelsFragment: if the loaded playlist reaches it through setChannels before onCreate runs, onCreate replaces it with the stale argument. So I will take the cached map through currentMap(), and when that is null pass an empty ChannelMap built from an empty HashMap and an empty ArrayList. In AllChannelsFragment, onCreate should read the argument only when channels is still null. This keeps the fragment's contract of always getting a ChannelMap, and I don't need null checks spread through the adapter.

PlaylistLoader's SECOND_URL path also needs correcting to api/pl/playlist. A Robolectric test should start the local stub server, launch MainActivity with nothing cached, and wait for allChannelsView to show "Первый", "Матч ТВ" and "ТНТ", with the adapter reporting 8 items.